The delivery address bottom sheet still depends on the old location of PhoneMaskingPattern and on a pre-revamp theme wrapper. It should use the shared phone-masking setup, so its address content gets the same colours and phone mask as other screens and builds against the current modules.

Right now DeliveryAddressSelectionDialogFragment imports PhoneMaskingPattern from app.phonemask. Inside binding.boundView0.setContent it wraps its content in PreRevampTheme, passing colorModel.toPreRevampColorSystem()!! and phoneMaskingPattern. The pattern type now belongs to the top-level phonemask package. The wrapper that supplies the colour system and the mask to composable content probably lives in app.kiosk now, so this fragment should follow both.

The new wrapper takes the same three arguments: the colour system, the pattern, and the content lambda. So I only change the imports and the call name, and leave the arguments alone. Adding a separate mask provider around the existing theme would duplicate what the shared composable already does. The !! stays as it is, with its comment, so a colour model with no pre-revamp colour system still throws. Other files that import app.phonemask or PreRevampTheme still need a look. A test should check that the address sheet still renders with the colour system and formats phone input with the injected pattern.